The site header rebuilds its buttons only when site data changes, but a store gaining or losing product details needs the same rebuild, since that decides the header's divider. Today the view handles this with a separate check of its own. Whether product details are present should count as a data change in site-details equality, so every caller sees it.

Right now `isSameData` treats two `StoreDetails` as equal when the type, name, `isSaved`, `showSelect` and `siteId` all match. It ignores `productDetails`. To make up for that, `SiteHeaderView` keeps a private `hasProductDetails` helper and ORs a second comparison into its condition before calling `updateButtons`. That puts a piece of the meaning of "same data" in the view and nowhere else. Any other caller of `isSameData` would miss it.

I'll compare whether `productDetails` is null on both sides inside the `StoreDetails` branch of `isSameData`. I'll also note it in the KDoc. Then I can drop the helper and the extra condition from the view. I'm only comparing null versus non-null, not the full `productDetails` value, because only presence decides the divider. A deeper comparison would redraw the buttons more than needed. Agents are untouched. Other callers of `isSameData` still need a look to confirm the stricter equality suits them. A test should show that two stores with the same id differ when only one has product details, and match when both do.